UI tests that drive the app through the test host are flaky in two ways. A tap made right after startup is often dropped as if it were a double tap. A tap made while a full-screen ad is on screen lands on a screen the user cannot reach. Tests currently work around this with ad-hoc waits. Taps should behave the way a real user's do: the first tap registers, and a tap waits until any full-screen ad has closed.

Robolectric's clock starts at 100 ms. OnSingleClickListener treats a tap that comes too soon after time 0 as a double tap, so the first tap in a test is thrown away. Tests such as openSettings in SignOutAndDeactivateTest get around this by idling for a second before tapping. I would rather fix the cause once in Host's setup. A real device has been up for a while before its user first taps, so I advance ShadowSystemClock by a few seconds before the application is fetched. The per-test waits can then go. I'll keep the comment saying why the clock moves, because otherwise the advance looks arbitrary.

The other problem is full-screen ads. The interstitial covers whatever screen is underneath, but the underlying view can still report isShown, so View.tap would click through it. I make tap check AdsManager.instance.isShowingFullscreenAd first. If an ad is up, tap runs Host.runUntil until the ad closes, and fails with a clear message if it never does. swipeTo in T3Support needs the same rule: after each settle it waits for any ad to close before it checks the page and swipes on. Tests should pin down two things: a first tap on settings rows registers with no extra idle, and swiping the player past an interstitial still reaches the target page.